ClienteHttp builds its request parameter lists typed against the communication package's own NameValuePair, yet every entry is a BasicNameValuePair. The lists should be typed by the pairs they actually hold, so the HTTP client no longer depends on that package-specific pair type.

Right now ClienteHttp splits each "key=value" fragment on "=" and adds three BasicNameValuePair entries to a list. That list is declared, by fully qualified name, as a list of welvovia.aplicaciones.commservice.httpcomm.NameValuePair. This only holds together if BasicNameValuePair fits that package type. It also ties the client to a type it never builds directly, which probably gets in the way of reworking the communication layer around the configuration now being read into CommContext.

I could retype the list to some other general pair interface. Instead I'll declare it exactly as List<BasicNameValuePair> with a matching ArrayList, because that is what gets added. The same pattern appears in other ClienteHttp copies, so each of them gets the same retyping. Java generics are invariant, so whatever receives the list has to accept a List<BasicNameValuePair>. If it is declared to take a list of the interface type, it won't compile, and I still need to check each consumer. A test should confirm that the request still carries the same three fields and values as before.